Web pages shown as tabs in the home screen's top tab bar sometimes stay blank. A tab the pager hides before it is ever shown must not start loading. Once it is tapped, it must load. A tab the pager makes current before its view exists must load as soon as that view is ready. Otherwise users see empty tabs with no way to recover.

A web tab in the top pager probably loads its page lazily, when it learns through setUserVisibleHint that it is visible. The pager does not call that in a fixed order relative to view creation. It can call setUserVisibleHint(false) on a page it is leaving before that page was ever shown. It can also call setUserVisibleHint(true) on a page it makes current before onCreateView runs. If the fragment only reacts when the view and web view already exist, the second case is dropped and the tab stays blank. If it treats any hint change as a cue to load, the first case loads a page nobody is looking at. I want the visible state remembered as a flag, with the load done at whichever comes last: the view being ready, or the tab being shown. A false hint must never start a load.

The test in the home screen tests should cover both orders. First, a second "page" tab is hidden before it is shown; it must have no URL loaded after settling, and after tapping "Coaches" it must load the page_ID URL. Second, a WebFragment built with setFirstPagerTab(true) and marked visible before it is committed into content_frame must end up loading its URL.